The push receiver that decodes platform messages uses variable names and comments that don't match what the bytes hold. In the grab-order, grab-result and cancel-order handlers, the first four bytes are labelled as a driver ID and the fifth as a driver token, but they carry the order number and order type. Names in the general-response, registration, location-tracking (8202) and parameter-setting handlers are similarly misleading. Please make the names and comments describe the actual protocol fields, so the next person reading or extending this parser isn't misled. Behaviour must stay exactly the same.

In `onReceive`, each branch copies fixed ranges of a byte payload into local arrays and hands them to bean constructors or `Parsing` helpers. The offsets are right, but the names describe the wrong fields. In the grab-order, grab-order-result and cancel-order branches, bytes 0–3 go into `driverID`/`driverId` under a "司机工号" comment, and in the first two of these byte 4 becomes `token` under "司机令牌". The values then feed `TBeanGrabOrder`, `TBeanGrabOrderResult`, `TBeanCancelOrderResult`, `Parsing.getConfirm` and `Parsing.getConfirmCancel` in the slots where an order number and order type belong. I'd still check those constructor parameter names to make sure they agree.

The other handlers have the same problem in smaller ways. In the general-response branch, bytes 2–3 are the ID of the message being answered, yet they sit in `messageContent` and are compared as `mconid`. The registration reply stores its result byte in `zlx`. The 8202 location-tracking handler reads a 2-byte value and a 4-byte value into `BytestartMessageId`/`BytestartMessage` and passes them to `Parsing.sendTrack`. Those are really the reporting interval and the tracking duration. In the parameter-setting branch, `parameterlen` holds the parameter value, not its length. Its length is the byte at index 5.

The fix is purely a matter of naming. I'll rename each array and derived value after the field it holds: `orderIdByte`/`orderId`, `orderType`, `answeredIdByte`/`answeredId`, `result`, `intervalByte`/`interval`, `durationByte`/`duration`, `parameterValue`. I'll also change the Chinese comments to "订单号" and "订单类型". I considered adding small typed parsing helpers, since the code repeats the same copy loops. But that would change structure and call paths in code with no tests around it. A rename keeps every offset, every length and every call argument order as it is. That makes it easy to review as behaviour-neutral.

I need to watch for scope clashes. In the grab-order-result branch there is already an `int result` for the grab outcome, so `_result` can't simply become `result`. I'll call the bean `grabResult`. Renaming `zlx` to `result` in the registration branch is fine, because it lives in its own `if` block. The `String result` in the general-response branch is in a separate block too. The `orderIdByte` name repeats across the three pass-through branches, but those are sibling `if`/`else if` blocks, so there's no conflict. I'm deliberately leaving the parsing calls themselves alone: `Integer.parseInt` on hex strings, `ConversionTools.binary(..., 10)`, and the existing `DBODY[4]` passed to `getConfirm`. Changing what they compute is a separate question and doesn't belong in a rename.

Nothing outside this method should need to change, because only local identifiers and comments move. The bundle keys and the `key_type` values stay identical, so the broadcast receivers that consume these beans are unaffected. After the edit, I'll rebuild to catch any reference I missed. That matters most in the long grab-order-result branch, where the renamed variables appear far from where they are declared.

A useful test feeds `onReceive` a crafted intent for each pass-through type. It should check that the bean built carries the first four body bytes as its order number and the fifth byte as its order type, and that the same four bytes reach the confirm call. For 8202, it should check that the first two body bytes become the interval and the next four become the duration passed to `sendTrack`. For a general response, it should check that bytes 2–3 select the ShouChe or car-info path. These tests pin down the current behaviour, so the rename can be shown to change nothing.